The shared test helper only gives tests an H2 database wired up as a user's DriverJar. New tests for the connection pool, config reload, life cycle and logger all have to wait for background timers. Give them one shared way to wait on a condition with a bounded timeout, instead of each test sleeping ad hoc.

Today the helper class TestDatabase builds H2 data source properties and files, via dataSource and dataSourceFile, so tests reach H2 through its jar like any user database. The upcoming tests drive pool refresh timers, idle shrink, LifeCycle closing, properties auto-reload and log flushing. Each needs to poll until background work lands. Fixed sleeps would be flaky or slow, so I want one polling helper. It checks a BooleanSupplier every 50 ms for up to 200 tries, about 10 s, and then asserts the condition so a timeout fails the test clearly. That makes the class more than a database factory, so I'm renaming it TestSupport and widening its doc comment.

The rename breaks every caller. In DriverExecutorTest that means the import and the TestDatabase.dataSourceFile(dir, "core") call, both switching to TestSupport with the same arguments and behaviour. Other tests that still reference TestDatabase need the same switch.